In the keep-mode settings activity, every lookup of a device by DID through OWN.own().getHost casts the result to CameraMate. The casts are redundant noise. The code should read the host directly, with the same behaviour, including the null check before handling responses.

Right now the activity fetches the host twice, each time with an explicit (CameraMate) cast. One is in onCreate, from the "did" intent extra, into hostDevBean. The other is in the response handler, where it is assigned to dev and checked for null before switching on msg.what. Since I'm dropping the casts rather than editing getHost, the cleanup only compiles if getHost's declared return type is assignable to CameraMate, probably CameraMate itself or a generic. I need to confirm that before editing. If it returns a supertype, removing the cast would fail to compile.

This is purely a type cleanup. Behaviour doesn't change. A null return still leaves hostDevBean null, and the guard just below still stops commands from going out. The handler still skips the message when dev is null. Other callers of getHost in the project may carry the same casts, and those are worth a look too. A compile is the real check here. No new test is needed beyond confirming that null and non-null hosts are still handled as before.